The banner adapter's image loading still depends on two helper transformations from the d1 package, h_2 and w_2. Their names say nothing about what they do to each banner picture. Banner images should visibly fill their slot and have rounded corners, using standard, recognizable transformations, so the result is clear and easy to maintain.

Right now setImage loads the banner's URL through Glide with the easyads_f6f6f6 placeholder, then applies new h_2() and new w_2() as transformations before binding to the ImageView. I can't tell from their names what those two classes do. The intent for a banner page is a picture cropped to fill its holder with rounded corners, so I'll replace them with Glide's own CenterCrop followed by RoundedCorners. Order matters: cropping first means the corners are rounded on the final visible bitmap, not on an uncropped image that gets cut afterward. For the radius I'll use SizeUtils.dp2px(8) from utilcode, which keeps the corners consistent across screen densities. The 8 dp is a design choice, so I'll record it in a short comment.

The d1 imports get swapped for the three new ones. The placeholder and the click listener stay as they are. Whether h_2 and w_2 are still used anywhere else needs a separate check. A test should check that a loaded banner image is center-cropped and has 8 dp rounded corners.